The expanded toolbar binding exposes its views under generic names like radioButtonFirst, textFirst…textFifth, radioGroup, layout and view. The stock SIP detail screen reaches the header by layout ID: nseBtn, bseBtn and the exchange switch. Those names don't exist on the binding, so the screen can't reach them and won't build. The binding's public fields and constructor parameters should use the layout's own view IDs. Code reading the header should then get the view it names, and each field must still hold the same view it held before.

Right now the abstract binding declares thirteen view fields with placeholder names. There are two AppCompatRadioButtons, radioButtonFirst and radioButtonSecond, and one RadioGroup, radioGroup. There are five TextViews, textFirst through textFifth, plus collapsingToolbar, imageView, a ConstraintLayout called layout and a plain View called view. Only appBarLayout already reads like a real ID. The constructor assigns each parameter straight to its matching field. The StockSIPDetailActivity reads the header through binding.headerLayout.nseBtn, bseBtn and an exchange switch, so the field names have to match those IDs.

The cause is just naming: the fields don't follow the IDs the layout defines. I'll rename every field and constructor parameter to the ID it stands for. That gives bseBtn, collapsingToolbarLayout, imgBack, lblPercentageChange, lblPriceChange, lblStockPrice, lblSymbol, lblVolume, llSchemeRowContent, nseBtn, nsebseSwitch and seperatorView. I'll keep the odd spelling of seperatorView on purpose, because the field has to match the ID exactly, not be corrected. I'll leave appBarLayout and the mActivity field as they are.

I won't touch the constructor's parameter order or types. The class comment already says arguments follow a fixed order that differs from the field-name order. The second parameter is a radio button and the second radio button comes near the end, after the ConstraintLayout. Keeping the positions means any subclass calling super still compiles without edits. I'll update the comment so it names bseBtn and nseBtn instead of the old names.

The risky part is the five consecutive TextViews. They share a type, so a wrong name-to-position mapping compiles fine and just puts the wrong view behind a field. The new names at those positions are alphabetical: percentage change, price change, stock price, symbol, volume. I need to confirm the subclass passes the views in that same order. If it doesn't, a field like lblSymbol would quietly get the price label. The two radio buttons have the same risk: bseBtn must be the one passed second and nseBtn the one passed after llSchemeRowContent. Otherwise the NSE/BSE toggle colours would land on the wrong button.

Other code has to move too. The activity's reference to rgExchange must become nsebseSwitch, and other uses of the header should now line up with these IDs. Anything still using the old names also has to move: textFirst, radioGroup, imageView, collapsingToolbar, layout or view. I still need to search for those. The concrete binding subclass probably needs a check that its super call lines up with the new meanings, even though it compiles as is. Sibling bindings like the home fragment and add-to-basket sheet get similar renames, but those are separate.

A test should inflate the header and check that each renamed field is the view with the matching ID. The most important checks are the five TextViews, bseBtn versus nseBtn, and that nsebseSwitch is the RadioGroup holding both buttons. A build of the activity against the binding will show that every name it uses resolves.